The KeyTextHolder constructor and its configure helper take parameters named `o` and `b`. A caller cannot tell from the signature what they mean. One is the object whose click, key and focus listeners get attached, and the other chooses the large key size over the default. The Javadoc has to refer to these cryptic names as well. Please give the parameters descriptive names so the API reads clearly. Behavior must not change.

Right now KeyTextHolder takes `Object o` and `boolean b`. It passes both straight to configure. There `b` picks between the large key (84 by 84, text 44) and the default size. `o` is tested with instanceof against View.OnClickListener, View.OnKeyListener and View.OnFocusChangeListener. Only when it implements all three does it get cast and set on the ASTextView as its click, key and focus-change listener. One Javadoc comment talks about "b" and the other about "o" directly, so the docs are only as readable as the names.

The fix is a pure rename: `o` becomes `listener` and `b` becomes `largeKey`, in both the constructor and configure. The two Javadoc comments change to use the new names. I'm keeping the parameter type as Object on purpose. Narrowing it to a combined interface would be an API change and would move the all-or-nothing check to compile time. The comment above configure describes that check as intended behavior, so that change belongs in a separate piece of work. The instanceof chain, the casts, the sizes and the color lookup all stay exactly as they are. The inline Chinese comment about keyboardView can stay too.

Java parameter names don't affect callers, so no call sites need to change. A quick grep for anything that documents these parameters by their old names is still worth doing. There is nothing new to test. Existing coverage that checks the size selection and the all-three-interfaces listener rule should pass unchanged.